The cluster node table and the add/edit node dialog behave wrongly in several ways. Node names can be edited when the cluster configuration is locked and not when it may be changed. Single nodes stay editable no matter what. Switching the dialog between single node and node range after a failed try breaks it. A rejected VIP name still leaves the node half-changed. Repeated role-list refreshes and cluster-configuration changes pile up editors and listeners. Editing should follow the cluster's real state, new clusters included, and a failed dialog entry should leave the node as it was.

Column 0 of the node table is where names are typed, and both isCellEditable variants treat it wrongly. They set editable to true when canModifyClusterConfig(false) is false, which is the opposite of what the name says. Then the row check that follows in the same case sets editable to false for a MultiClusterNode, and otherwise sets it back to true. That else branch overwrites whatever the permission check decided, so every single-node row ends up editable anyway. I want the permission check to decide, and the MultiClusterNode check only to veto. So I drop the else branches and make the condition positive. I also allow editing when clusterConfig.getClusterwareType() is ClusterwareType.UNKNOWN, because a cluster whose clusterware is not known yet is a new one, and its node names have to be typed in. Both copies of this logic have to change together, or the renderer's greying and the real editability will disagree.

The dialog's OK handling creates a SingleClusterNode or MultiClusterNode only when clusterNode is null. If the user tries a range, the validation fails, and then the user switches to single, clusterNode already holds a MultiClusterNode. The cast to SingleClusterNode would then throw. The reverse switch has the same problem. Checking instanceof for the kind that is wanted, instead of checking for null, makes a fresh node whenever the kind changes, and still reuses the node across retries of the same kind.

The VIP name check currently runs after setPublicNodeName, after the node type is set, and after setVirtualHostName. So a rejected VIP name leaves the node already changed. When the node being edited is an existing one, that partial edit would persist even though the user got an error. I move vipNameChecks up beside hostnameChecks, before anything is changed. That creates a catch, though. The old code read clusterNode.getNodeType() after the dialog's type had been applied. Once the check comes earlier, I have to take the type from cmbNodeType in big cluster mode and fall back to the node's own type otherwise. If I did not, switching a node to RIM in the dialog would still demand a VIP name. I also simplify the condition: the isBigClusterMode && part inside the second alternative is redundant.

The role editor is rebuilt each time the node-type list changes. A new DefaultCellEditor wrapping the same cmbNodeTypeEditor is created every time, and each one probably attaches its own listeners to that shared combo. Refilling the combo is enough to refresh it, so I install the editor only when the column does not already have a DefaultCellEditor. Keeping one editor seems simpler than tracking and disposing of the old ones.

When the cluster config is replaced, the listener is taken off the old config. But it stays registered on the pane's PROPERTY_AUTO_CONFIG_VIP property, and the existing comment says it is registered there again on each set. So calls stack up duplicate listeners, and each auto-VIP change fires several times. I remove it from the pane first, whether or not there was a previous config. Removing a listener that is not registered should do nothing, but I should confirm that the registration further down uses the same property name.

Tests should pin down several things. Name cells are editable exactly when modification is allowed or the clusterware is UNKNOWN. Range rows are never editable in that column. Switching from range to single, or back, after a failed validation does not throw. A bad VIP name leaves an existing node's fields unchanged. A RIM node chosen in the dialog in big cluster mode skips the VIP check. Repeated setClusterConfig calls leave one auto-VIP listener.